The view model component builders take an unclearly named lifecycle type, c0_2, and a project-specific scope handle. Hilt's view model factory therefore cannot supply the SavedStateHandle and ViewModelLifecycle it creates. The builders should accept exactly the types Hilt passes, so Hilt-built view models get their graph.

Right now ViewModelComponentBuilder in app.injection binds a ViewModelScopeHandle through setSavedStateRegistryOwner and a c0_2 through setViewModelStoreOwner. What c0_2 stands for is unclear. The related builder in app.di uses the same c0_2 plus lifecycles.ViewModelLifecycle. Hilt hands over an androidx SavedStateHandle and a dagger.hilt.android.ViewModelLifecycle, so none of these signatures line up with it. I could write adapters that wrap Hilt's objects into the existing types. It is simpler to change the bound types directly: SavedStateHandle for the store-owner slot and Hilt's ViewModelLifecycle for the saved-state slot. I keep the method and parameter names so callers don't churn, even though the names no longer describe the types well.

The same swap has to reach the app.di component and ViewModelComponentBuilderImpl. There the field, the setter parameter and the checkBuilderRequirement calls in build need the new types. Hilt's savedStateHandle and viewModelLifecycle calls also need routing onto the existing setters. Tests should pin that build throws when either instance is missing, that setters reject null, and that Hilt's entry points reach the setters.